Every OSS upload path, such as voice recordings in the voice settings screen, builds its client with the OSS endpoint hard-coded inline. The endpoint should be configured once and shared by all upload screens, so changing region or host means editing one place and the screens never drift apart.

Right now VoiceSettingAcitvity builds a new OSSClient after it parses the temporary credentials, then calls ossUpload(audioFile.getPath()). The endpoint is a string literal passed straight to the constructor. The same literal is repeated in many other upload sites: certification, order, space publishing, report center, user info, skill add and profile fragments. Each one builds its own client with identical conf settings. Changing the endpoint therefore means hunting down every copy, and a missed copy would quietly upload to a different host.

I'll point each constructor call at a single shared endpoint value in the existing Constants utility class. This file doesn't import it yet, so I need to add that import. I'm keeping the current per-submit client creation and the conf values as they are. Pulling client construction into a helper would be a bigger refactor than this task needs. The shared value must keep the same form as today's literal, with no trailing slash, as the comment in the report presenter notes. A check should confirm each upload site passes exactly that value, and that a voice upload still succeeds against it.